The splash screen tests keep their waiting and lookup helpers private to one class, so the login flow has no tests of its own: signing in with a texted code, rejecting a wrong code, and picking a country code. Login tests would also need each test to begin like a new install, including the signed-in user and not only the key-value stores, because an earlier test's user could otherwise carry over. I want these steps shared across test classes so a login test can be written the same way, and I want the splash tests to keep passing.

Today the splash test's setUp starts the test backend and calls MMKV.initialize on the current application, with a comment that the stores belong to this test's application. It then grants READ_PHONE_STATE. The class has private helpers: shownDialog waits for the latest showing dialog, currentDestination waits for the NavHostFragment's current destination id, and a View.findText extension searches the view tree for a TextView with exact text. Each test waits for a destination by repeating the same pattern, waitFor on currentDestination with takeIf comparing to an id. The agreement-link test also reaches into the host's childFragmentManager.primaryNavigationFragment to get the login view.

A login test needs all of this: the shown privacy dialog, waiting for the login, verify-code and country-picker destinations, and finding text like "验证码错误". Copying the helpers would give two versions that drift apart. I'm moving them, together with TestBackend and waitFor, into one top-level helper file in the test package, and making both test classes call them.

Starting the backend and initializing MMKV is not enough for login. UserManager is a singleton, so the instance left over from an earlier test's application would answer isLogin and user for this one. I'm bundling the backend start, MMKV.initialize and a fresh UserManager instance, built from UserManagerImpl and UserDaoImpl on the current app, into one setup call used by both classes. That way "new install" means the same thing everywhere, and nobody gets a test that forgets the user part.

The repeated waitFor-on-destination pattern becomes a single call that waits for the id and returns the fragment now shown. I'm taking the last fragment in the host's childFragmentManager rather than primaryNavigationFragment. A destination shown as a dialog is probably not the primary navigation fragment, and the country picker may be one, so the last added fragment covers both cases. The agreement-link test can then get the protocol TextView straight from the returned fragment. It reads the browser URL argument through a small navHost accessor that returns the NavHostFragment or null. One edge case: the returned fragment is whichever was added last once the id matches. If a transaction is still pending, the match could be stale. waitFor idles the main looper before every check, so this is probably fine, but it is the part I'd look at first if a test turns flaky.

The splash test's imports have to follow the moves. Dialog, ViewGroup, NavHostFragment and MMKV are no longer used there. RuntimeEnvironment and URLDecoder stay and just get sorted. The test bodies otherwise keep their assertions: the privacy dialog on first start, no privacy dialog on the second start, the one-key page finishing after "使用其他手机号", the service agreement URL, and the children's privacy text.

For verification, the existing splash tests must behave exactly as before on the shared helpers. The new login test should pin down several things. A wrong code shows the error text and leaves UserManager reporting not logged in. The real code, taken from the stub server, finishes the activity with a signed-in user whose phone is "13812345678" and whose sign is non-empty. The country list is ordered by its sort letters, with "中国" under "Z", and picking "美国" returns to the login screen. That sorting depends on the pinyin-based character parser and the CountrySortModel fields, which change alongside this.